The recommendation list screen is written against a fragment base class and helpers with unclear short names (l_2, h_2, and callbacks such as K, N and k0) instead of the standard AndroidX Fragment API. Sibling screens, such as the single recommendation, its bottom sheet and the reward dialog, are being moved onto the standard AndroidX classes, and the event logger is moving to a new package. This screen needs the same treatment so it builds alongside them and stays readable. Its behaviour must not change: it lists only the promoted apps that are not installed, optionally uses a custom row layout, and logs its screen view.

RecommendationListFragment extends a class named l_2 and overrides methods called K, N and k0. Judging by their arguments and bodies, these are the create, create-view and view-created lifecycle steps. It reaches the context through v0(), the host activity through e(), and the arguments bundle through a field g. It sets an item animator of type h_2 and hands the filtered list to the adapter through a method called a. None of these names say what they are, and the sibling fragments are moving to androidx.fragment.app.Fragment, DialogFragment and BottomSheetDialogFragment. If this file stays on the old names, it will not line up with the rest of the module.

The fix is to make the class extend androidx.fragment.app.Fragment and give each override its real lifecycle name: onCreate, onCreateView and onViewCreated. I map v0() to requireContext(), e() to getActivity(), g to getArguments(), and h_2 to DefaultItemAnimator, which matches how the sibling files handle the same calls. EventLogger now comes from app.analytics.events, which is the package the other recommendation fragments switch to. The adapter's feed method becomes submitList. The adapter lives in another file, so I need to confirm that RecommendationAdapter really exposes submitList with the same meaning that a had.

I could leave the old names in place and only patch the imports, but that keeps the overrides tied to a base class that no longer matches the siblings. Renaming the overrides is the only way the @Override annotations stay valid once the superclass is the real Fragment. I am also deliberately leaving the analytics call alone, logger.firebaseAnalytics.b.b(...). It sits on a separate library and is outside this migration, so changing it here would widen the scope.

The behaviour has to stay identical. If ConfigManager returns a null AdConfig, onViewCreated returns early and the list stays empty. Packages are still checked one by one with the package manager. Only a NameNotFoundException marks an app as not installed, so only missing apps reach displayItems. The row layout defaults to R.layout.recomendation_item_list. If the arguments contain "PRE_VERTICAL_LIST", that int replaces it, and the new code keeps the null check on getArguments() before calling containsKey. If every promo app is already installed, the adapter gets an empty list and no rows appear.

Other files move in step with this one. The single recommendation fragment, the bottom sheet and the reward dialog make the same switch, and the adapter and whatever hosts this fragment probably need the matching renames too. I should search for any remaining callers of the old short names on this fragment, such as code that sets g directly instead of using setArguments. Those callers would break once the field no longer exists.

A test should launch the fragment with a stubbed AdConfig holding a mix of installed and missing packages. It should check that only the missing ones end up in the adapter. It should also check that a "PRE_VERTICAL_LIST" argument changes the row layout, that a null config leaves the RecyclerView without an adapter, and that the screen_view event is still logged with screen_name set to recommendation_list_fragment.